GDPhoneAreaDB.query() builds its result in a list named locationList, yet it holds phone area-code entries, not locations. The name looks copied from other DB helpers and misleads readers. Give the list a name that says what it holds, with behaviour unchanged.

GDPhoneAreaDB.query() opens the database and runs "select * from" on TABLE_NAME. For each row it builds a GDPhoneAreaCodeInfo, sets comments when the split codes array has more than two parts, and adds the object to a list called locationList. On an exception it prints the stack trace. It then closes the cursor and the database and returns the list. Nothing here deals with locations. The same misleading name turns up in other DB helpers too, so cleaning them up together keeps them consistent.

The fix is purely a rename to areaCodeList, matching the element type GDPhoneAreaCodeInfo. It touches the declaration, the add inside the loop and the return. The list is a local variable, so callers are unaffected. Query order, error handling and open/close calls stay as they are. No new test is needed beyond checking that it compiles and that query() still returns the same entries as before.